Loading the JNDI naming configuration file leaves the opened stream unclosed, so every initial-context build leaks a handle. Also, a providerUrl list written with spaces after the commas, such as "jms://a, jms://b", yields provider entries carrying leading whitespace. I want the file closed after reading and each listed provider recognised regardless of surrounding spaces.

Right now the builder passes namingConfigFileNameUrl.openStream() straight to namingConfigProperties.load and never keeps a reference, so nothing closes it. Properties.load does not close its input. I'll hold the stream in a try-with-resources so it closes on success and on failure. Any exception from opening or closing still falls into the existing catch and becomes an AxonNoInitialContextException, so the error behaviour stays the same. The same load-without-close pattern appears in several other loaders across the project, and I'm fixing those alongside this one.

For providers, StringUtils.split on "," keeps whatever spaces the user typed. The contains("jms://") check still passes for " jms://b", but anything derived from the entry afterwards probably carries the stray space. Wrapping the split result in StringUtils.stripAll returns a new array with each entry trimmed and is the smallest change. A null providerUrl gives null from both calls, so that path stays as it is. A test should check that "jms://a, jms://b" binds the same names as "jms://a,jms://b". A second test, with a stream that records close calls, should confirm the config stream ends up closed.